The time slot picker (the fragment, its scroll-to-position runnable, and the day and time adapters) still reads adapter data the old way: through the adapters' own current-list and get-item calls. The shared diff adapter base these adapters extend has been reworked, so those calls need to change. I want every place in the picker that reads the day or time list, or the item at a position, to use the reworked base's way of exposing its list. Selecting a day or time, keeping the two lists in sync, and scrolling to the chosen entry should behave exactly as they do today.

Today the fragment reads the day adapter's list with getCurrentList when a time slot is picked. For TimeSlot.first it looks for the first ASAP day in list order. For any other slot, when the day is ASAP or not on the slot's start day, it looks for the first non-ASAP day with the same start day. The reverse path reads getTimeAdapter().getCurrentList() when a day is picked. Two helpers map a child view to its entry. Each calls getChildAdapterPosition and then CollectionsKt.getOrNull on the current list. ScrollToPositionRunnable reads the same lists to find a scroll position. The adapters call getItem inside getItemId and onBindViewHolder.

The reason for the change is DiffAdapter itself. It probably no longer gives its subclasses getCurrentList or getItem the ListAdapter way. Instead its list is reached through a public differ field, and positional lookup goes through getItemAt. So every call site that reads the list has to go through differ.getCurrentList(), and the adapters have to call getItemAt. I could add a getCurrentList method to DiffAdapter that forwards to the differ and leave these callers alone. But that would keep two routes to the same data. Pointing every caller at differ directly means there is one source of truth, and the change stays a mechanical rename across the fragment, the runnable and both adapters.

The edge cases should not change. getChildAdapterPosition can return a negative "no position" value, and getOrNull still turns that into null. The linear searches in the runnable still leave -1 when nothing matches. One thing still needs a look: whether differ.getCurrentList() returns the same submitted snapshot that getCurrentList returned before. If it lags behind a pending diff, the sync logic could pick an entry from a stale list. Item ids stay as the entry's hashCode widened to long.

Tests should check that picking a day moves the time list to a matching slot, and that picking a time moves the day list to ASAP or to the matching day. They should also check that the runnable scrolls to the right positions, and that a view with no adapter position maps to null.